When copying a picked media file into the picture cache fails partway, the failure is logged and ignored. The handler still gets the cache path of a truncated or empty file. A cache file that can't be opened crashes the copy. Failed copies should leave no partial file and report no path.

Right now the copier opens a FileOutputStream on the cache file with nothing around it, so an IOException there escapes and the input stream is never closed. copyStream catches every Exception, prints it, and then closes the streams in its finally block. The caller therefore can't tell a failed copy from a good one. It goes on to send the output file's absolute path to the handler even when the file is half-written.

I'll have copyStream rethrow after printing, so its finally still closes the streams and the caller learns of the failure. The caller then deletes the partial outputFile and returns without messaging the handler. Opening the output stream gets its own try that closes inputStream and returns. As a result, listeners get no message on failure. Anything waiting on that message probably needs a look. Tests should cover three cases: an input stream that throws mid-read leaves no cache file and sends no message; an unopenable output path closes the input; and a normal copy still delivers the path.